The close-friends list calls its adapter's load-more module through methods with unclear names such as CBBbBBb, BCBCcbb, cbcCbCb and bCBbCCb. This makes the paging logic hard to read and to check against the adapter library's documented API. These calls should use the library's readable names (setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete), with the list behaving exactly as it does now.

Right now the fragment turns load-more off at setup with CBBbBBb(false) and registers this::loadMore through BCBCcbb. The first request goes out as a refresh. In the refresh branch, a page with fewer than 10 friends calls cbcCbCb(true). In the load-more branch, an empty page calls cbcCbCb(true). A non-empty page calls bCBbCCb(), then appends the data and posts MessageEvent(22). Going by how these calls are used, they map to setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd(true) and loadMoreComplete. I switch each one to that name and leave the arguments and the control flow alone.

A blind text replace won't work, because the same unclear name means different things on different receivers. In sibling fragments, BCBCcbb on the load-more module becomes setOnLoadMoreListener, but on the SmartRefreshLayout it becomes setEnableLoadMore. So I map each call by its receiver type and update the other fragments that use the same module and refresh layout in the same way. One comment here still mentions cbcCbCb(true) and probably deserves a look so it matches the new name.

The project needs to compile against the real library signatures. A test should confirm that behavior is unchanged. A first page of under 10 friends should end load-more. An empty later page should also end it. A non-empty later page should complete loading, append its items and post event 22.